AdManager's entry points do not call the loader operations their names promise. The preload path requests a draw video when it should request a rewarded video. Another path asks for an interstitial when it should ask for a native ad. The future-ad path goes through a generic request. The splash/banner naming does not match what the AT and TA loaders actually build. The public showAd and loadDrawVideoAd names are also swapped. Each AdManager method should reach the matching AdLoaderApi call, so that integrators get the ad format they request and the loaders' fallback paths land in the right place.

Today each AdManager entry point follows the same pattern. It calls createLoader(config) and, if that returns null, reports onError with -9998 and "no or wrong ad config". Otherwise it forwards to the AdLoaderApi. The forwarding targets are where things go wrong. The preload method calls loadDrawVideoAd, and its comment even claims this is the same call showAd makes. The next method calls loadInterstitialAd, and the future-ad method calls requestAd. showSplashAd calls loadSplashAd, but in the AT and TA loaders that operation just builds a BannerAdLoader. The showAd that takes an AdLoadCallback is really the draw-video entry point, and the draw-video fallthrough in GdtAdLoader and TtAdLoader re-enters it through showAd and showDrawAd.

I am renaming rather than adding aliases, so there is one name per operation. loadSplashAd becomes loadBannerAd in the interface and in every implementation: Gdt, Ks, AT and TA. showSplashAd becomes showAd and keeps its AdLoadListener parameter. The old AdLoadCallback showAd becomes loadDrawVideoAd, and the Gdt and Tt fallbacks call that. I then point preload at loadRewardVideoAd, the other method at loadNativeAd, and the future-ad path at loadInterstitialAd. The report builder reference moves to AdInfoReport.AdInfoReportBuilder, in toAdInfo and in Gdt's buildStatInfo.

The null-loader branch and its -9998 error stay as they are. One risk needs checking. showAd now takes AdLoadListener instead of AdLoadCallback. If AdLoadCallback happens to be assignable to AdLoadListener, an old caller could compile and silently land on the banner path, so I still need to look at every showAd caller. Gdt's loadBannerAd reads adConfig before any check, so it still needs a non-null config. For tests, I want a mocked AdLoaderApi that confirms each AdManager method hits exactly the expected operation. I also want a null config to still produce the -9998 callback, and a Gdt draw-video fallthrough with moveToNextAd true to re-enter loadDrawVideoAd.